The data-binding classes for layouts with no variables, such as the sorry page, do not compile against the androidx data-binding library. They import DataBindingComponent from a project-local package, and they lack the abstract methods that ViewDataBinding requires. They need to build cleanly against androidx.

ActivitySorryPageLayoutBindingImpl extends ActivitySorryPageLayoutBinding, which probably sits on androidx ViewDataBinding. It imports DataBindingComponent from a package under test.hcesdk.mpay, not from androidx.databinding. Its rebind only clears mDirtyFlags. It never overrides setVariable or onFieldChange, and ViewDataBinding declares both as abstract. So the class is incomplete as a concrete subclass. The same pattern repeats across the other variable-less binding impls, some importing from a databinding subpackage and some from a binding subpackage.

I switch the import to androidx.databinding.DataBindingComponent. I also add the two overrides with the behaviour the framework expects when a layout has no variables or observable fields. setVariable returns true, matching the stub in the sibling impls. onFieldChange has an empty switch and returns false, so no field change triggers a rebind. I apply this to every sibling impl. I still need to check whether the old local DataBindingComponent is used anywhere else before removing it. A test should inflate the layout, call executePendingBindings without errors, and confirm onFieldChange returns false.